AgCardManager still takes the old CardInfo type in hasAgCardView, localAgCards and remoteAgCards. The rest of the card stack (the use case, the repository, PermanentFactory, ClassNameProvider and the view holders) now works with CardInfo4. Callers holding a CardInfo4 cannot pass it to the manager cleanly. The manager should accept CardInfo4 so the card-info type is consistent end to end, with no change in behaviour.

Today AgCardManager imports unnamed.CardInfo and uses it in three public entry points. hasAgCardView builds its lookup key from floorType, File.separator and floorItem.cardId(), and checks agCardViews. localAgCards hands floorItem?.cardId() to agCardUseCase.get().localAgCards. remoteAgCards calls isRefreshAgCardAppInfos with floorItem?.cardId(). The neighbouring layers are moving to CardInfo4: AgCardUseCase.remoteAgCards and AgCardRepositoryImpl already take CardInfo4, and ClassNameProvider now extends it. If the manager stays on CardInfo, the types mismatch when it forwards a card to those layers. I could add a typealias or keep overloads for both types, but that would leave two names for one concept and hide where the old type still leaks. Changing the import and the three signatures outright keeps one type and lets the compiler point out every caller that still passes the old one.

The nullable paths must stay as they are. A null floorItem still gives a null cardId, which goes to localAgCards and to isRefreshAgCardAppInfos exactly as before. The key format in hasAgCardView must not change either, or views already cached under the old key would no longer be found. Callers of the three methods, and any other uses of CardInfo in this file, still need a look. A test should check that hasAgCardView finds a view registered under floorType + separator + cardId, and that a null floorItem still goes down the same path in localAgCards and remoteAgCards.